In the private messaging code, message and thread view types are bare integers: 0 and 1 mean "sent by me" versus "sent by the chat partner", and "chat thread" versus "request thread". Nothing in the code ties these numbers to their meaning except nearby comments. The view model and the two adapters have to agree on them by hand, so a mismatch would silently show the wrong card. The values should carry names that say what they mean, and the producers and consumers should share one definition, with no change in behaviour.

Right now PrivateMessageViewModel builds ChatMessageUI and ChatThreadUI objects and calls setType with literals. The sendChatMessage echo gets 0. A fetched message gets 1 when chatThread.getUserId() equals userId and 0 otherwise. A thread gets 1 when getRequest() is true and 0 otherwise. On the other side, ChatAdapter inflates card_me_message only for viewType 0, and ChatThreadsAdapter uses card_chat only for viewType 0. The meaning of each number lives in comments, which is why these literals are fragile.

I'll use named constants in the messages model package: a MessageType with ME and OTHER, and a ThreadType with CHAT and REQUEST. They keep the same int values, 0 and 1, so setType and the adapters' viewType comparisons keep their int signatures. I prefer this to a Java enum because RecyclerView view types are ints anyway, and an enum would mean converting back and forth in getItemViewType. It also matches the wallet code, where the literal sync state 3 becomes SyncState.COMPLETED. The adapters must compare against the same constants as the view model, so both need the new imports too.

The adapters still treat every value other than ME or CHAT as the other-party or request card. That fallthrough stays the same, and I'm not changing it here. The comments that quote the numbers are now redundant but still true. A test should check that the constant values stay 0 and 1, that a message whose thread userId equals the current userId gets OTHER, that the sent echo gets ME, and that a request thread gets REQUEST.